On the audit tracking post-check detail screen, tapping the contract number row or the client name row opens the portal page in the in-app web view over plain http. The portal should be reached over https instead, so these pages load the same way the rest of the portal does. Everything else about these links should behave exactly as it does today.

In the click handler of AuditTrackingPostCheckDetailActivity, the ll_vehicle_tracking_detail_contract_sn and ll_vehicle_tracking_detail_client_name cases each build a URL and pass it to WebViewActivity.launch, but only when contractUrl or clientDetailUrl is non-empty. Each URL is a hard-coded "http://" portal prefix, then the relative path, then officer_id from GlobalModel's current user uid, then that user's token. Because the scheme is plain http, the web view may refuse the page under the app's network policy, or follow a redirect to https that may drop the appended parameters. I am not sure which happens, but the fix is the same either way.

I will change only the scheme to https in both cases and leave the path, the query parameters, the two empty title strings and the trailing mode values (1 for the contract, 0 for the client) as they are. I could pull the prefix into a shared constant, but keeping the change to these two literals keeps it small. Other screens probably build the same portal prefix and still need a look. A test should tap each row and check that WebViewActivity receives an https URL with officer_id and token appended and the same mode value as before, and that nothing launches when the relative URL is empty.